The device-video player doesn't know which kind of device its videos come from. It also can't tell callers how far the video is currently zoomed in. Screens built on it, such as the d4sh video views, need both. They need the device kind to handle its videos and the zoom level to adjust controls or gestures. Zoom should read 1 when the video isn't zoomed.

VideoPlayerView is a FrameLayout that wraps an H3TextureView and exposes it through getTextureView. It keeps state such as recording and recordFilePath, but nothing records which device's videos it is playing. Callers that need the zoom level would have to inspect scale factors themselves. Zoom can happen in two places: a gesture layer can scale the whole player view, or the texture view can be scaled directly. So I'm adding a stored videoType with a setVideoType setter, plus a getRadio accessor that returns the larger of getScaleX() on the view and textureView.getScaleX().

Taking the maximum means an unzoomed player reports 1. Whichever layer holds the zoom then wins. Multiplying the two is an option, but taking the maximum assumes both layers never scale at once, and that still needs a check. The name getRadio is kept because callers probably already expect it. Nothing reads videoType inside this class yet, so I still need to look at what the callers do with it.

A test should check that getRadio returns 1 at default scale. It should also scale the view and the texture view separately and confirm each value is returned.